The chat format bar code, along with several other screens, refers to composable content under assorted local wrapper types. This file uses ComposableBody and calls it through arity-specific methods such as invokeWithThreeArgs. Elsewhere the same values appear as ComposableBlock, ComposableContent or a local ComposableLambda. This makes the code inconsistent and hard to follow, and it drifts from the Compose runtime type that these values actually are. The goal is for the format bar to use the standard Compose runtime lambda type throughout, while keeping its behaviour unchanged.

Right now FormatBarContent treats composable bodies as ComposableBody. In case 0 it checks that the composer is non-null. It then casts owner to ComposableBody and calls invokeWithThreeArgs with callback, state, onSelectValue, the composer, and changedFlags with the low bit set. In the layout branches, the results of androidx.compose.ui.layout.a_2.k on contentModifier, contentRowModifier and columnModifier are all held as ComposableBody. Those values are really the runtime's ComposableLambda, so the local name only adds indirection. It is also out of step with the other screens, which are moving to androidx.compose.runtime.internal.ComposableLambda.

I plan to import androidx.compose.runtime.internal.ComposableLambda and retype the three materialized locals to it. I'll also replace the cast and invokeWithThreeArgs call with a plain invoke on ComposableLambda, using the same argument order. I could keep ComposableBody as an alias or subclass, but that leaves two names for one thing. ChatComposables, SavedImagesScaffoldLambda, LabelText and MainActivity are getting the same treatment, so doing it uniformly is cleaner. The arity has to stay matched: three data arguments plus composer plus flags should resolve to the five-argument invoke, and the changedFlags | 1 must be kept exactly.

Callers that still construct or expect ComposableBody need a look. So does the return type of a_2.k, which probably already yields the runtime type. Any remaining references to invokeWithThreeArgs or invokeWithFourArgs elsewhere also need checking. A test should pin down that case 0 still forwards the three values in order with the low flag bit set. It should also confirm that the content, row and column nodes still materialize and render as before.